CommonEditActivity sets up its tag layout and refreshes its professor search results through calls like e(0), f(1), d(0) and b(...). Those names say nothing about their purpose. The code should read in terms of the libraries' named methods, so the next person can follow and safely change it.

In CommonEditActivity the FlexboxLayoutManager for mTagsRecycler is set up with e(0), f(1) and d(0). In the search callback, professorAdapter gets its new list through b(professors). Going by the same pattern in the other activities, these are the flex direction, flex wrap and justify-content setters, and the quick adapter's setNewData. The plan is to call those named methods with the same arguments (0, 1, 0) and the same list. Layout and data flow should not change. I am keeping the raw integers rather than switching to FlexDirection or JustifyContent constants. That keeps the step a pure rename and matches the sibling activities, which also use integer literals.

The same renaming also reaches titleBar, isHaveTitle, initListener and the Gson call in other activities. Anything overriding or extending BaseActivity and the adapters still needs a look. The project should compile cleanly. A check should confirm that tags still wrap left-aligned in rows, that a typed keyword still gets added as a tag, and that the professor list refreshes.